Several click and dialog handlers declare local variables that copy a static constant such as OperationsActivity.DEFAULT_INDEX and then never read them. This dead code clutters the handlers and hides their real intent. These unused locals should go, and every handler should behave exactly as before.

In ClickHandler's onClick switch, cases 2 and 3 each assign OperationsActivity.DEFAULT_INDEX to a local defaultIndex that nothing reads. Case 2 marks each item read before rendering once. Case 3 re-renders when the store no longer contains the item. Neither branch touches the local, so it only adds noise. The same pattern shows up in TaskRunnable and in DialogClickDispatcher, where the various activities' INITIAL_VALUE constants are copied into an unused initial. I'll remove these across the set so the handlers read cleanly.

Removing the locals is safe only if reading those static fields has no side effect I rely on. If a constant isn't a compile-time value, reading it could trigger class initialization, so I should confirm that each one is a plain constant or that its owning class is already loaded by the cast target. Nothing else in these branches should change. Tests should check that case 2 still marks all items and renders once, and that case 3 still re-renders for a missing item.